The player's play/pause control toggles playback by asking LocalSettings directly whether it is playing, so its behaviour can drift from what the label shows, and presses are not counted. The play/pause button in MediaControlsLayout should work the same way as the other play/pause controls (the now-playing row and the wide-screen panel). It should act on the shown state, pausing or playing as the user, and count each press.

Today MediaControlsLayout reads `playing` from the session's `isPlaying` to pick the Pause or Play label. The click handler, though, is a separate Function0 that asks `LocalSettings.INSTANCE.isPlaying()` again and then pauses or plays with "user". The label and the action can therefore rest on different sources. Nothing records the press either. The now-playing row in AppRootContent and the new panel content both use ToggleAction instead. They pass it the same `playing` flag and a remembered IntStateImpl counter, with tag 4. I want this control to match them.

So I remember an IntStateImpl(0) through Remembers.remember on the composer. That keeps the press count across recompositions and stops it resetting each time. I build a ToggleAction from `playing` and that counter (cast to StateCell), and pass it to ClickModifiers.clickable as the Action2. This means the kotlin.Unit and Function0 imports are no longer needed.

One thing still needs a look: that ToggleAction really pauses when `playing` is true and plays otherwise, as the user. A test should pin this down. It should check that a click while playing pauses, a click while paused plays, and each click adds one to the remembered counter. It should also check that the counter survives recomposition.